The custom grid layout manager scrolls wrongly. The list can be dragged past its top and past its last row. A grid whose content is shorter than the list still moves. Scrolling an empty list crashes. Scrolling should always stay between the first row at the top and the last row at the bottom. It should do nothing when there is nothing to scroll, and never crash.

`scrollVerticallyBy` clamps `dy` against `offsetY` and `maxHeight`, but both inputs are wrong. `offsetY` returns the first child's `top`. After scrolling down that value is zero or negative, while the clamp treats it as the positive distance already scrolled. So the bound at 0 is tested with the wrong sign, and the upper bound, probably `maxHeight - offsetY`, comes out too large. `maxHeight` is `totalHeight - height`, which goes negative when the rows fit inside the view. `totalHeight` calls `getChildAt(0)!!`, so it throws when there are no children. The height is rows × the first child's decorated height, and that assumes uniform rows.

I negate the child's top in `offsetY` so that it becomes the positive scroll distance. I make `totalHeight` return 0 when `childCount` is 0, and floor `maxHeight` at 0, so short and empty lists get no scroll range. That is simpler than adding a separate early return. A Robolectric test should cover three cases with two columns, 100 px rows and a 300 px list. Ten items scrolled twice by 150 end at top −200, and scrolling back by −500 returns to 0. Two items stay at 0. Zero items scroll without throwing.